The ad placement screen still builds its image-upload presenter from the app component's `imageUploader()` accessor. The other upload screens, such as the sponsor publish screen, use the Qiniu manager. The ad screen should go through the same Qiniu-based path so that official-ad uploads behave consistently with the rest of the app.

In `AdPlaceActivity` the presenter is constructed with `getAppComponent().imageUploader()`, the `TYPE_OFFICIAL_AD` media type, the `ad_place_activity` layout and the activity itself. `ImgUploadPresenter` is moving off direct `photoInfoDao()` calls. It now clears, saves, reads and re-queues photos through `qiniuManager` (`clearImageList`, `saveImages`, `getSavedImages`, `collectPendingImages`). So the first constructor argument has to be the Qiniu manager. `SponsorPublishActivity` makes the same swap, from `uploadManager()`.

The smallest fix is to pass `getAppComponent().qiniuManager()` and leave the media type, layout and callback wiring alone. Adding an adapter around the old uploader would keep two upload paths alive for no benefit. I should still check for other callers of the constructor, and confirm `imageUploader()` isn't needed elsewhere before anyone drops it. A test should pin down two things. A picked image must be stored under the official-ad media type, replacing earlier picks. The upload result must still reach this activity through the SingleImageView callbacks.